Several model types in app.model3 carry vague, numbered names such as Appointment2, Reference2 and Worker2, and the case loader is called ValueLoader2. These names say nothing about what the types hold, so anyone reading the discharge, evaluation, web view and chart code has to dig into them to work out their meaning. Give these types clear, domain-descriptive names across the app, with no change in behaviour.

Today MedicalDischargeActivity reads the episode extra through readParams as a Reference2 and passes it to presenter.setEvaluation. A failed read still ends up as a null episode. Its bindData override takes a Worker2 and an Appointment2 and forwards them to viewBinder.bind. None of these names tells the reader what the type is. Reference2 is really a key plus a value that identifies an episode. Appointment2 is the encounter header that the form binds against. Worker2 is just the worker. I want to rename them in place to EpisodeReference, Encounter and Worker, and rename ValueLoader2 to CaseLoader. A wrapper or type alias would leave two names alive for the same thing, so a plain rename is better.

Because this is a pure rename, the logic here stays the same. The imports change, along with the readParams return type, the local in initPresenter and the bindData signature. The same bindData override appears in SnpEvaluationAdditionalDataActivity. The other users are WebViewActivity's showSession and getAuthConfig, ProfileSessionLoader's SessionLoadCallback, and ChartLauncher with its comment that describes the reference's constructor order. All of them must move together, or the overrides will stop matching their interfaces. The view interface that declares bindData, ParcelableEpisode's getEpisode and the navigators probably need the same update too. Comments that name the old types should also be fixed. Compiling the project is the main check. Existing tests that construct these types only need the new names and should otherwise pass unchanged.